The askYesNo and confirm helpers in MessageDialog each store the dialog result in a temporary local only to compare it on the next line. That extra step makes these small wrappers harder to read. They should be written more simply, with the same behaviour for callers.

Right now askYesNo calls showDialog with DialogIcon.QUESTION and YES_NO, puts the ButtonType into a local named result, and returns whether it equals ButtonType.YES. confirm does the same thing with DialogIcon.INFORMATION, OK_CANCEL and ButtonType.OK. The local has no other use: it is not logged, reused or checked for null. So I can return the comparison directly and drop it. Reference equality against an enum constant still works if showDialog returns null, which is probably what closing the window gives, so that case still yields false.

I am not adding a shared helper that takes the expected button. The two methods differ in icon, button set and expected result, and another layer would hide that without saving anything. The comments about non-matching results giving false stay as they are. Public signatures do not change, so callers need no edits. Tests should still check that only YES, or only OK, returns true and that any other result or a dismissal returns false.